CallAt on this component can only reach wrappers that take exactly one argument. Asking it by name for a no-argument wrapper such as EFac always fails, and so does any call that passes zero or two arguments. Callers that dispatch by name therefore cannot use the parameterless entry points at all. CallAt should match the method to the number of arguments the caller passes. EFac should be callable by name with no arguments, just as ESlParticipant is with one. The comments that now say the no-argument form is unreachable should then be brought in line.

Today CallAt converts methodName to a string and calls getDeclaredMethod with a fixed parameter list of a single Object.class. Every lookup therefore asks for a one-Object-parameter method, whatever the caller passed. EFac takes no parameters, so it can never be found. Even when the lookup succeeds, passing zero or two arguments makes the reflective invoke throw IllegalArgumentException. That exception lands in the catch, as the existing comment says. The limit comes only from the hard-coded signature array, not from anything about the wrappers themselves.

The simplest fix is to build the parameter-type array from __arguments__.length and fill it with Object.class. A zero-length array finds EFac, and a length-one array finds ESlFaciChargeSchedules, ESlParticipant and the like. I could instead scan getDeclaredMethods for a name match and check the arity afterwards. That adds a loop and a second way to fail for no gain, because every wrapper here takes only Object parameters. Keying the exact lookup on the argument count keeps the rest of the method unchanged.

Edge cases: a null __arguments__ array now fails earlier, when the parameter-type array is sized. That is still inside the try, so the old comment about the null array still holds, but the note about zero or two arguments no longer does. The static _isImplemented methods take no parameters, so a no-argument call by name would probably now find them too. Whether the invoke path handles a static target, and what it returns, still needs a look past the lines I'm touching. Matching stays case-sensitive and uses Java method names, not routine names like E.SL.PARTICIPANT. I should also reword the class comments: the one on EFac that says the no-argument form cannot be called through CallAt, the one on ESlFaciChargeSchedules that ties reachability to taking exactly one Object, and the CallAt javadoc.

A test should call CallAt("EFac") with no arguments and check that it reaches the EFac wrapper, through a stub in a unit-test session. It should confirm that a single-argument call such as ESlParticipant still behaves as before. It should also check that a name with the wrong argument count, and an unknown name, both still end in the catch.